In the folder list, renaming a folder has two problems. A name made only of spaces passes the check and gets stored as an empty name. A valid rename updates the database, but the row keeps showing the old name until the list is reloaded. Separately, long-pressing a folder row to start selection can also fire the normal tap action. Blank names should be refused, a successful rename should show immediately, and a long press should only start selection.

In the edit dialog, the Edit button only rejects a zero-length string. It then stores the trimmed text through getFolderDao().updateSpecific, so "   " slips through and is saved as an empty name. When val is above zero, the adapter calls notifyItemChanged(position). But the FolderEntity in playListEntities still holds the old folderName, so the rebind redraws the stale text. I'll test the trimmed text for emptiness instead. Inside the val > 0 branch I'll set the trimmed name on the entity before notifying. That keeps the in-memory list in step with the row count the database reports, so a zero-row update leaves both unchanged. Reloading the whole list from Room would also work, but it costs more than the one field that actually changed.

The long-click listener on layoutParent returns false after enableActionMode(position). That tells Android the event wasn't consumed, so the click listener can still run on the same gesture. Returning true consumes it. The create-folder dialogs elsewhere get the same blank-name rule, so behaviour stays consistent.

Tests should check three things: a whitespace-only rename is refused and the row keeps its old name, a padded name appears trimmed at once, and a long press does not trigger the tap.